The prognosis compares the latest week's total to the previous week's total. A week with fewer readings looks like a drop, and a zero or empty previous week yields an infinite or NaN factor. The trend factor should reflect each week's typical value and fall back to neutral when the previous week gives nothing usable.

Right now the loop walks back over up to four weeks, adding each value into trend[w], and once at least two weeks have run it sets f to trend[4] / trend[3]. Because those are sums, the ratio mixes the change in level with the change in how many readings each week holds. A week with missing data gets an artificially low total. Also, if trend[3] is zero, whether because the week had no values or its values cancel out, the division gives Infinity or NaN, and that then flows into the prognosis values built from f.

I'll keep a per-week count alongside trend and compute f as the ratio of the two weekly means. When count[3] is zero or trend[3] is zero, f stays at 1.0, so the forecast stays flat and is not poisoned. I still need to think about count[4] being zero, which would give NaN again. A test should cover uneven reading counts between the two weeks, an empty previous week, and a previous week summing to zero.